The UTC date helper can only format the current moment, and its output contains colons, which makes it unusable in file names. The calibration tool needs to show a stored calibration time as a readable UTC date, and to stamp saved calibration files with a date that works as a file name on Windows, Mac and Linux.

Right now getUTCDate builds a GregorianCalendar, takes its current Date, and formats it with "EEE MM-dd-yyyy HH:mm:ss z" in the UTC zone. Everything is tied to "now", so a timestamp the logger reports, such as the mission's timeOfLastCalibration, can't be turned into a date. The pattern also contains ':', which Windows rejects in file names. I'll move the formatting into one private helper that takes a pattern and a timestamp. Since getUTCTime returns whole seconds since 1970, the helper multiplies by 1000 to build the Date. getUTCDate then just formats getUTCTime(), and its output stays the same.

Next to that I'll add a file-name variant, "yyyy-MM-dd HH-mm-ss z", with no ':' or '/'. Year-first order also means the names sort by time. A test should fix both formats at 1700000000: "Tue 11-14-2023 22:13:20 UTC" and "2023-11-14 22-13-20 UTC". It should also assert that the file-name form contains neither ':' nor '/'. Callers, probably the main frame and the calibration file code, still need a look to make sure they use these.